Null checks in this file and across the app go through a project-local NullChecks helper. It is split across two packages (runtime and checks), and its argument order differs from the standard Kotlin runtime checks. We want every null check routed through one standard helper, so behaviour and messages are consistent everywhere.

In matchesBox, the two RectF arguments are validated with NullChecks.checkParameter, which takes the parameter name first and the value second. Other classes import NullChecks from either runtime or checks, so the same concept lives in two places. My plan is to switch every call site to kotlin.jvm.internal.Intrinsics. In this file that means checkNotNullParameter(a, "a") and (b, "b"), with the value first and the name second. The import of runtime.NullChecks goes away, and the Kotlin one comes in.

The overlap arithmetic in matchesBox is not touched. The parameter names passed as strings stay the same, so failure messages still name the same parameter. The other files need the same mechanical swap. That covers checkExpression to checkNotNullExpressionValue, checkNotNull, and areEqual, with the argument order flipped wherever it differs. A test should pin down that passing null for a or b still throws and that the message names the parameter. Once nothing uses NullChecks, probably both copies can be deleted.